The generated model classes are full of redundant casts in their lazy-default getters, such as `(int)0`, `(String)""` and `(java.lang.String) name`. They add noise, produce "unnecessary cast" warnings and hide the real logic when someone reads or reviews a getter. ClientProps has several of these, and many sibling model and message classes have the same pattern. The goal is to drop every redundant cast in these getters and field accessors while leaving behaviour exactly as it is. Defaults, return values and what gets stored in the fields must not change.

Several getters in ClientProps share one shape. They check whether a boxed field is null, assign a default, and return the field. Examples are getJobResultsThresholdMB, EncryptKeyLength, RetryFrequencyInSecOnNetworkError, getRetryCountOnNetworkError, the CDR log and QSnap partition locations, and the three URL getters getComplianceUrl, getEndUserUrl and getAdminUrl. The numeric defaults are written as `(int)0` and the string defaults as `(String)""`. Neither cast does anything. The literal `0` is already an int and is boxed into the Integer field either way. The literal `""` is already a String. The casts only add visual weight and trigger compiler and IDE warnings.

The cause looks like a single template used across the model classes that wraps every default and many returns in an explicit cast. The same thing shows up elsewhere. There are returns like `(String)(this.userGuid)`, `(java.lang.String)getInstallDir()`, and `(String)this.webServerUrl` and `(WebServerEntity)this.webServerInfo` inside a switch. QSetBackupSetsReqMsg even casts `this.description` to `java.util.List<String>` before calling add. I want to clean up the whole pattern in one pass rather than just ClientProps, so the classes stay consistent.

I'm only deleting the casts. I'm not rewriting the getters into some other form, for example folding the default into a single conditional return. A larger rewrite would be tempting, but it could quietly change what ends up stored in the field. The comments next to these getters stress that a read writes the default back into the field. Behaviour here is observable, so this cleanup has to be a strict no-op. Whether that write-on-read side effect should stay is a separate question that still needs its own look. It is out of scope here, and I don't want it mixed into a cosmetic change.

A few edge cases need checking for each site. Removing a cast must not change overload resolution or the static type the compiler sees. In the switch-based field lookups, the method's declared return type has to still accept the uncast value. The `(CVClass)this.getProcessingInstructionInfo(false)` case stays as it is, and I'd leave any cast that actually narrows a type alone. For QSetBackupSetsReqMsg, I need to confirm that the `description` field is declared with a type that has `add` without the cast. For the int getters like getRetryCountOnNetworkError, unboxing on return is unchanged.

There isn't much to test beyond proving nothing moved. A test should pin down three things. An unset numeric property like RetryCountOnNetworkError reads as 0. An unset URL or location reads as "". After that first read, the field holds the same default it held before, with no property-change event fired, as the comments describe. Existing serialization tests for these classes should pass unchanged. A clean compile with no new warnings covers the rest.